In the take-out merchant list, collapsing a merchant's expanded promotions list by tapping it leaves the toggle arrow showing the wrong state. Separately, when a merchant has no extra promotions, the expanded list area can still appear, most likely from a recycled row. The arrow should always match the list state, and the area should stay hidden when there is nothing to expand.

When `ll_activite_down` is tapped, its click handler calls `switchFavShowIcon(holder, listsFav, false)` and clears the flag with `mTakeOutMerchant.setOpenFavList(false)`. The comment says plainly that `img_san` is not updated there. So the list collapses but the arrow keeps whatever image it had while expanded. I'll set `img_san` to `R.drawable.highrang_pullup` in that handler before collapsing. I still need to confirm that the other toggle path uses the same drawable for collapsed, so the two stay consistent.

In the else branch, where `favSan` is hidden, `ll_activite_down` is not touched today. A recycled holder that was expanded for another merchant can therefore show a stale list. Hiding it alongside `favSan` covers that case. A test should check that collapsing via the list resets the arrow and that the open flag stays false. It should also scroll an expanded row into a merchant with no promotions and check that the list is gone.